In the spreadsheet editor, undoing Delete sheet crashes with "Not implementation yet". Undo should put the sheet back where it was: same index, name, cells, own defined names, selection and active state, plus its tab. Redo should delete it again. Deleting the only sheet, which removes nothing, should undo quietly.

Right now redo() calls workBook.removeSheetAt(sheetIdx) and undo() throws a RuntimeException. Undo needs something that can put a removed sheet back. POI has no public call for that, so the workbook wrapper probably needs an insertSheet that re-inserts the HSSFSheet and its BOUNDSHEET record at the index. It should also shift the sheet index of every defined name at or past that index, and restore the sheet's own names. The command has to have captured deletedSheet, name and ownNameRecords before the delete. When the delete was a no-op on the only sheet, workBook stays null, so both redo and undo must check for null and do nothing.

removeSheetAt passes selection and the active-sheet flag to a neighbour. So if the deleted sheet was the only selected one, I call setSelectedTab on it again, and if it was active, setActiveSheet. The viewer's onWorkbookChanged has to rebuild the tabs and keep the shown sheet, or fall back to a neighbour if the shown sheet is gone. A test should check the tab order after delete, undo and redo, the restored cells and names, the result after a save, and the only-sheet case.